In the user agreement web screen, every link tapped inside the page goes through the activity's own URL-loading routine, no matter which site it points to. The activity should only take over links that stay on the same host as the agreement page it opened, whether that page came in with the intent or from the server. Links to other hosts should get the WebView client's default handling.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls the activity's `loadUrl(url)` for every navigation and then still returns `super.shouldOverrideUrlLoading(view, url)`. So the activity starts a load itself but also lets the default decision stand, and it does this for any host. I want to record the host of the page the screen was opened for and only take over navigations to that host. There are two entry points: `originalUrl` from the caller, and the `agreementUrl` built in the `getUserAgreement()` callback. I'll set a `trustedHost` field from `Uri.parse(...).getHost()` right before each of the two `loadUrl` calls.

In the override, if the parsed host of the target equals `trustedHost`, I call `loadUrl(url)` and return true, so the same URL isn't handled twice. For anything else I fall through to `super`. The agreement URL can come back as an empty string (or have "null" stripped out), which gives a null host. The null check on `trustedHost` then means no link gets taken over, and I don't hit a null pointer. The comparison is exact string equality, so a host that differs only by letter case or a subdomain won't match. That strict behaviour is acceptable here.

A test should check three things. A same-host link returns true and goes through `loadUrl`. A link to another host returns the default result. With an empty agreement URL, no link is taken over.